Torrents created in the app are made with hybrid v1/v2 metadata. When peers send such metadata back, this libtorrent build fails to handle it, so created torrents do not work reliably. Torrent creation should produce version 1-only metadata so the torrents remain usable.

The ViewModel `u` builds the torrent with a TorrentBuilder chain. It sets the comment (trimmed, or null when empty), uses the app name as creator, sets the private flag from `b.n()`, adds URL seeds from `b.l()`, and attaches a progress listener. It passes no creation flags, so the builder probably falls back to libtorrent's default, which produces hybrid v1/v2 metadata. This libtorrent build cannot handle hybrid metadata when it arrives from peers, so a torrent we create may break when the metadata comes back to us.

The smallest fix is to pass `create_torrent.v1_only` through the builder's `flags(...)` method. I prefer that to post-processing the metadata or special-casing it on the receiving side. It needs the swig `create_torrent` import, and I will add a comment explaining why v1 is forced. One thing to check is whether `flags` replaces or combines with other flags the builder sets, because private is set separately. A test should confirm that a newly created torrent has only v1 info, with no v2 piece layers, and that the private flag and URL seeds are still present.